Facebook sign-in does not register the user. After a successful login, the app reads only the Facebook id from the profile and treats the user as logged in. It never sends the user's name and email to our backend to create or update the account. Facebook sign-ins should register the account with name, email and id. The local record should keep the server's web id.

Right now the Graph "me" request in onSuccess asks for id, name, email, gender and birthday. The callback only pulls out "id" and hands it straight to onSucessLoginFB. So the backend never hears about the user. The presenter already has a registration path. On an "ok" status it saves the usuario through interactor.guardarEnBD and notifies the view. That path is where the Facebook login should go. Instead of calling the view directly, the fragment should call mPresenter.registrarFromFacebook with optString of name, email and id. When jsonObject is null, nothing happens, as before. optString returns an empty string for a missing field, for example when email is not granted. The backend probably needs a look at how it handles an empty email.

In the presenter, the success branch currently passes body.getMesage() to onSucessLoginFB, which is wrong now that the view expects the Facebook id. It should pass fbId instead. Before saving, it should also copy body.getData().getWebId() onto usuario so the local record keeps the server id. A test should check three things: a profile leads to the presenter call with the right three values, an "ok" response saves usuario with its webId set and reports fbId, and an error status shows the alert.